The country lookup view model still registers itself for nullable metadata responses and reaches the app services through the old application accessor. Meanwhile the repository it listens to now expects a non-null MetaDataResponse callback and obtains services the new way. The two no longer line up, so the view model should match the repository's callback type and service lookup.

Right now CountryLookupViewModel implements ResponseCallback<MetaDataResponse?>, and its onResponse takes RMONResponse<MetaDataResponse?>. Its no-arg constructor passes RMONApplication.appComponent. CountryLookupRepository declares its callback field as ResponseCallback<MetaDataResponse>?. In onRepositoryReady the view model registers itself as that callback. With the nullable type argument that assignment probably no longer type-checks. The repository and the other repositories also now get their services from RMONApplication.requireFactory(), so leaving appComponent here keeps an inconsistent, and likely obsolete, access path.

I will drop the nullable type argument from both the interface and onResponse, and switch the secondary constructor to requireFactory(). I prefer this to making the repository's callback nullable again, because the rest of the codebase is moving to non-null response payloads. Failure cases still arrive wrapped in RMONResponse, so nothing is lost. onResponse continues to post a finished ProgressViewState via postValue, since the response may arrive off the main thread. A test should check that after a fetch the progressViewState ends up non-loading and carrying the delivered response.